When someone opens a staff member's detail, the files attached to that person (ID photos, certificates and similar) don't come back with it. An attachment record today says which staff member it belongs to, but it doesn't say which file it is, what the file is called, where it lives, or which company it was filed under. So a detail screen can't list or link the person's files.

A person's detail should carry their attachments, each with its file id, name, location and the company that filed it, in the order they were added. A person with no files should get an empty list.

The attachment entity has a validity flag and a staff_id column, but it has no fields for the file's id, name or URL, and none for the company. Even when an attachment is saved against a person, there is nothing useful to show for it. I'm adding `fileId`, `fileName` and `fileUrl`, mapped to file_id, file_name and file_url, plus a plain `cid`. `cid` has no explicit column annotation, so it relies on the default column naming. The staff_attachment table needs matching columns, and the schema scripts still need a look.

For the company, I'd rather stamp `cid` on the attachment when it is submitted than work it out later by joining through the staff record. The submit call already takes a company id alongside what is probably the operator id. Storing it directly keeps attachment queries simple and records which company filed the file. The test pins this down: it passes the company id only as the submit argument, never on the entity, and expects that value back from `getCid()`. So the submit path has to copy its `cid` argument onto the record. I still need to check that it does.

The detail lookup, `getStaffInfoDetailById`, must return the person's attachments through `getStaffAttachments()`. Whether it already fills them, or needs to call the attachment service by staff id, is something I still have to check. Two details matter here. The attachments must come back in insertion order, so the query probably needs an explicit ordering and shouldn't depend on whatever order the database happens to return. And a person with no files must give an empty list, not null.

In the test I use `company3()` and clear any staff_attachment rows for `cid + 10` first, so reruns start clean. I then file two attachments with Chinese file names under that person and read the detail back. The assertion joins name, URL and company id for each attachment. That checks all three values survive the round trip and that the order is preserved. A second check asks `getStaffAttachmentsByStaffId` for a different person, `cid + 20`, and expects an empty list. That covers both the no-files case and that one person's files don't leak onto another's.